Passing a negative count to LEFT$, RIGHT$ or MID$ in a BASIC program does not produce a clear, reported error today. Such calls should fail as an evaluation error whose message names the function and the offending value, e.g. "LEFT$: negative argument -1", so users can tell what went wrong.

I need the string functions LEFT$, RIGHT$ and MID$ to treat a negative numeric argument as a BASIC evaluation error. Today the negative value probably goes straight into Java substring arithmetic. That would either throw a raw StringIndexOutOfBoundsException or quietly give something odd, and nothing in it names the BASIC function. The check belongs inside each library function, before the substring is built. The error should go through the interpreter's normal error path, so that running the program prints a message like "LEFT$: negative argument -1" instead of a stack trace. I still need to confirm what that path is.

MID$ has two numeric arguments, and the test only pins down the single-argument form with a negative start. The optional length argument should get the same check. I will also look at how zero is handled, since it is not negative and should keep working. The test runs each one-line program through run() and checks that the output contains the exact message, including the function name and the value as given.